When a device password contains '$' or '\', the outgoing SMS gets a mangled password in place of "pass", or building the message fails with an exception. The password should appear in the message exactly as stored, on this screen and on every other screen that sends commands.

Right now Send builds smsMessage with message.replaceFirst("pass", password). The second argument to replaceFirst is a replacement string, not plain text. In it, '$' starts a group reference and '\' escapes the next character. So a password such as "a$1b" gets read as a reference to a group that does not exist, and a trailing backslash makes it throw. The existing comment already says the password is not inserted literally. The pattern "pass" itself has no special characters, so I can leave it as it is.

The smallest fix is to wrap the password in java.util.regex.Matcher.quoteReplacement, and I update the comment to match. I could switch to String.replace, but that replaces every "pass", and other screens rely on only the first one being replaced. Every Send copy has the same line (LanguageActivity, ChargeActivity, SettingsActivity, SignalActivity, PhonesActivity and others), so each needs the same change. A test should check that passwords with '$', '\' and "pass" inside them come out verbatim, and that only the first "pass" is replaced.